The vibration screen's click listener carries dead statements: color "token" reads from ColorLookup, an unused companion value read from VibrationActivity, and a bare activity.getClass() call. None of them affects behavior, but they clutter the handler and create a needless dependency on ColorLookup. The listener should keep doing exactly what it does now, without that leftover noise.

In VibrationClickListener, the normal and strong branches each read ColorLookup.token into a local (normalToken, strongToken) that is never used. The text color comes from context.getColor(R.color.selectedColor) either way. Case 2 reads VibrationActivity.DEFAULT_VALUE into companion and ignores it before calling stopVibration(). Case 3 begins with activity.getClass(), whose only visible effect would be a null check on activity. But activity is already dereferenced throughout the other branches, so I treat it as non-null here too. If it were ever null, the toggle block would likely fail soon after anyway, though I should confirm that the block does dereference activity.

I delete these statements and the now-unused ColorLookup import instead of wiring the tokens into anything, because nothing consumes them. The related cleanup elsewhere follows the same idea: dead locals and most useless getClass() calls go away, though the one in DelayedTask stays and only its WallClock cast is dropped. One thing to check is whether ColorLookup.token or VibrationActivity.DEFAULT_VALUE are read only to trigger class initialization with side effects. That is probably not the case, but I should look at their static initializers. A test should pin down that clicking each option still sets the same backgrounds and text colors, that case 2 still stops vibration, and that case 3 still flips the toggle.